The work orders screen shows its empty placeholder whenever there are no work orders, even when the user has claimed devices that the list would display. Those devices end up hidden. The empty view should appear only when there are neither work orders nor claimed devices, so claimed devices stay visible.

In onLoadFinished I build a WorkOrderListAdapter from both the work orders read out of the cursor and the claimed devices from PilotSummaryTable, and set it on the RecyclerView. But the visibility toggle looks only at workOrders.size() > 0. So with zero work orders and some claimed devices, the adapter has rows to show, yet the RecyclerView is hidden and the empty view is shown. The comment even describes this as intended, and it is exactly the problem.

The fix is to base the check on the combined count, workOrders.size() + claimedDevices.size() > 0, and update the comment to match. I could ask the adapter for its item count instead, but that probably includes headers or section rows and would be less direct. The two lists are already in hand, so summing them is simplest. A test should cover three cases: no work orders with one claimed device shows the list, both empty shows the empty view, and work orders alone still show the list.